LiveDataObserver and keyedState are each imported from several different packages across the UI fragments, such as callbacks, observer, delegates, arguments and viewmodel. Call sites should all point at one canonical home for each helper, so the scattered copies can be retired and the build stays consistent.

This fragment imports LiveDataObserver from callbacks and keyedState from delegates. Other fragments get what looks like the same helpers from observer, app.device2, delegate, arguments or viewmodel. With many homes for one name, nobody can tell which copy is in force, and behaviour can drift between screens. A single LiveDataObserver is being set up in app.mqtt. It is an Observer<Any?> with a kind tag and a lambda constructor, and keyedState and lazyUnsafe are being gathered in app.viewmodel. So in this file I only repoint the two imports and touch nothing else.

The real risk is a mismatch in signatures. The new observer is nullable (Observer<Any?>), which is why NoStickyLiveData.observeNoSticky now takes Observer<Any?>. Any place here that passes a LiveDataObserver or depends on a non-null value still needs a look. I also need to check that keyedState in app.viewmodel keeps the same (default, key) parameter order. myinfo keeps its own observer under app.ui.myinfo, so it must not be merged in by mistake. A compile of every affected module is the main check. A small test should confirm that LiveDataObserver passes a null value through to its block.